The logout flow in KickOutActivity builds its RxJava chain with unclear short names (a class `w` and methods `a`, `c`, `d`, plus `io.reactivex.f.a_2`) that do not match the public RxJava 2 API. It should read and build against the standard API, with the same logout behaviour.

Today `observeLogout` imports `io.reactivex.w`, calls `w.a("logout")`, then `.c(io.reactivex.f.a_2.b())` and `.d(new DefaultObserver() …)`. The `onNext` casts the value to a String and passes it to `handleLogout`. From how the chain is used, `w` is probably `Observable`, `a` is probably `just`, `c` with that scheduler is probably `subscribeOn(Schedulers.io())`, and `d` is probably `subscribe`. Several presenters and KeywordManager have the same kind of names, so this is one step in a wider cleanup to standard RxJava names.

I'll keep the behaviour exactly as it is: a single "logout" item, subscribed on the io scheduler, with no `observeOn` step. It's tempting to copy the presenters, which add `observeOn(AndroidSchedulers.mainThread())`, but that would change which thread the code runs on, which is a separate decision. Because nothing moves work back to the main thread, `onNext` and `handleLogout` run off the main thread. If `handleLogout` touches the UI, that needs a separate look. A test should check that the observer gets "logout" exactly once and that `handleLogout` is called with it.